Squid placeholders in HTTP request headers and query parameters can crash the request when the squid doesn't resolve from the data collection. They should fall back to a context lookup on the original squid, not error out or look up the wrong text. Other squid-resolving components need the same behaviour.

Today, when a header or query value is a squid, the code calls MIASquid.get and then calls equalsIgnoreCase on the result to see whether it came back unchanged. If get returns null, that comparison throws before any fallback runs. When it does come back unchanged, the code passes val into MIASquid.getContext. That only works because val happens to equal raw_val up to case. What is meant is the original squid text, so I want the null check to come first and the context lookup to take raw_val directly.

The same pattern repeats in the data provider, the web view component and both parameter paths of the data source. There the originals are squidValue, val_unparsed, args.optString(par_key) and par.getValue(), and I'll fix each in the same way. The existing follow-up checks for null, a still-squid value, "null" or empty stay as they are. A test should pin down that a squid that get resolves to null still reaches getContext with the raw squid, and that a value that doesn't resolve falls through to the existing fallback without throwing.